The view-binding classes for our activities call `Utils.d(...)` to look up and cast their views, starting with AllTeacherTimeTableActivity's toolbar, pagers, tab layout and class label. That name is unreadable and inconsistent with the descriptive ButterKnife calls used elsewhere. The bindings should use the standard descriptive lookup so they are clear and uniform across the app.

Right now the AllTeacherTimeTableActivity binding constructor assigns `toolbar`, `mPager`, `tabLayout`, `mTxtClass` and `viewPager` through `Utils.d(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a root view, a resource id, a "field '…'" description for the error message, and the expected type. Some other binding classes, such as PerformanceTabActivity, already call `Utils.findRequiredView`, and new bindings like PreviewActivity and CommentActivity use `findRequiredViewAsType`. So the cryptic `d` is the odd one out. I'm renaming each call to `findRequiredViewAsType` and keeping the ids, descriptions and target types exactly as they are. That way the lookup behaviour does not change, and only the name becomes clear and consistent.

I'm not writing a local helper or aliasing `d`, because that would keep two names for the same thing. The same rename is also needed in NoticeTabActivity, PerformanceTabActivity and PerformanceActivity. Other files that call `Utils.d` probably need a search too. Once `d` is no longer referenced, the build still needs to compile against the real ButterKnife `Utils`. A useful test inflates the activity and checks that each field is non-null and has the expected type.